The password visibility toggle in RegisterActivity builds the EditText input type with a bare literal `1` as the input class. That is hard to read and easy to get wrong. The input class should be stated by its meaning, and the toggle should behave exactly as it does now.

The toggle method saves the selection start and end. It then calls setInputType with `1` ORed with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, picked by isPassword, and restores the selection so the cursor does not jump. The `1` is the text input class, so InputType.TYPE_CLASS_TEXT makes that plain without changing the resulting value. Both variation flags only make sense inside the text class, which is one more reason to name it. Other activities are getting the same cleanup, for example replacing a raw cache mode and getDir modes with named constants, so this fits that effort.

The selection save and restore stays as it is, and so does the branch on isPassword. A test should check that after toggling each way, the input type equals TYPE_CLASS_TEXT combined with the expected variation, and that the selection range comes back unchanged.